In the reserve-fund add screen, two problems need fixing. First, when the selected type has value 17, the form submits even if the return-amount field (reserve_return_amount) is empty. It should show the usual "请检查输入" prompt instead. This applies both on the path that also checks the bank fields and on the other path. Second, if a submission fails partway and the user submits again, pictures and attachments uploaded the first time stay in the lists. The retry then sends duplicates. Each submission should send only the prefilled items plus what it uploads itself.

Submission goes through two validation branches. The first one, where the bank fields are checked, rejects an empty bank branch, an empty card number, or an empty reason or amount. The else branch checks only reason and amount. Neither branch looks at reserve_return_amount. For type value 17 that field is clearly needed, so an empty one reaches the server. I'll add the same condition to both branches, `type.getValue() == 17` together with an empty reserve_return_amount. It will show the existing "请检查输入" message, so users get no new text and no separate prompt. I'm assuming `type` is non-null when either branch runs, which is probably true when the screen is set up, but I should check.

The second bug is in uploadImg and uploadFile. They append newly uploaded URLs to resList and annexList. Both lists start with the prefilled items, and pic_annexSize and annex_annexSize probably record how many there were. If the dialog is confirmed again after a failure, the lists already hold the previous run's uploads, and new ones pile on top. I could rebuild the lists from scratch, but that would mean reloading the prefilled data. It is simpler to trim each list back to its recorded size with subList(size, list.size()).clear() before uploading starts. This keeps the original entries in order. The guard `size() > annexSize` skips the trim when nothing was added.

Edge cases: whether pic_annexSize and annex_annexSize are set correctly when nothing is prefilled (they should be 0), and whether they are ever updated after user edits. If the user deletes a prefilled item, the stored count could exceed what remains. The size guard avoids an exception, but I still need to check how deletion interacts with these counts. Tests should pin down three things. Type 17 with an empty return amount shows the prompt on both paths. Other types still submit without a return amount. Two submits in a row produce lists with no duplicate URLs.